The TrackingViewDataMapper type is moving out of the base module's presentation.tracking package into viewdata.tracking. The reset-password mapper and its injection factory still refer to the old fully qualified name, so they need to follow the relocated type to keep compiling and wiring.

ResetPasswordViewDataMapper keeps a trackingViewDataMapper field and takes it as the first constructor argument, alongside the MembershipViewDataMapper and ActionViewDataMapper collaborators. Both the field and the parameter are typed with the fully qualified au.com.sollatra.basemodule.presentation.tracking.TrackingViewDataMapper. Now that the class lives under au.com.sollatra.basemodule.viewdata.tracking, that name goes stale. I only need to update the type in those two places. The null checks and the order of constructor arguments stay as they are.

The fully qualified form is probably there to tell it apart from a similarly named type. An import would be tidier, but I'll keep the qualified style so nothing collides. ResetPasswordViewDataMapperFactory has to change with it: its provider field, its constructor and its static create all need Provider of the new type, or the DI graph won't line up. Other users of the old package still need a look. A test should check that the factory builds the mapper from a provider of the relocated type.